The recording methods in this class often leave their output files empty or wrong. Each writer is opened and appended to but never closed, so the text may never reach the file. On API 28 and later, every process-name method looks up the name and then drops it, so none of the pid_*.txt files is written there. The birth-year methods also use the week-based year, which can be off by one around New Year. Every method should reliably write its expected content on every API level, using the calendar year.

Every recording method follows the same pattern. It checks that a target File exists, opens a FileWriter on it, appends a value plus a numeric tag such as "8009" or "1263", and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so an append without a close can leave nothing on disk, and the descriptor stays open until garbage collection. This is probably the main reason the outputs look empty even on older devices.

The process-name methods have a second gap. They include recordProcessId, recordProcessStart, recordProcessDetails, recordProcessUptime, recordProcessSnapshot, recordProcessTrace, recordProcessSample, recordProcessProbe, recordProcessCheck and recordProcessMonitor. On SDK_INT >= 28 each one calls Application.getProcessName() and throws the result away. Only the branch below 28 reads the name from cmdline and writes it to /sdcard/pid_<tag>.txt. The javadocs even describe this ("Below API 28 writes to ..."), so on current devices these methods do nothing visible. The fix is to keep the returned name and write it to the same file with the same tag the older branch uses. For example, recordProcessId writes to pid_1263.txt with "1263", and recordProcessMonitor writes to pid_260.txt with "260". With that change the file and its content depend only on the process name, not on the API level.

I could pull the exists/open/append/close sequence into one shared helper that both branches call, since it repeats many times. I'm choosing not to. The sibling classes that receive the same fix keep the block inline in each method, and staying consistent with them keeps each method readable on its own and the edit uniform. Once both branches write, the javadocs that say only the older branch writes become wrong. I'll drop them and trim the comment in recordProcessId to the plain fact that the API was added in 28.

For the birth-year methods (recordBirthYear, recordBirthYearLegacy, recordBirthYearFromTable), the pattern "YYYY" in SimpleDateFormat is the week-year. In the last days of December or the first days of January it can report the neighbouring year. "yyyy" is the calendar year the arithmetic clearly intends. The worked examples in the comments ("2024 - 6180 = -4156") still hold with "yyyy". The comment explaining the week-year quirk should go once the quirk is gone.

Some edge cases stay as they are. The exists() check still means nothing is created when the file is missing. FileWriter is still opened without the append flag, so each call replaces the file's content rather than adding to it. In the branch below 28, a failure reading cmdline still jumps to the outer catch before any output file is checked. The same three problems are present in sibling classes such as Polymorphism191Item, Polymorphism172Item and Compilation94Proto, and they get the same treatment. Other classes with this pattern probably need a look too.

A test should pin down four things. First, after any method returns, a pre-existing target file contains exactly the value followed by its tag, which proves the write is flushed by close. Second, on API 28 or later, each pid_<tag>.txt receives the process name plus its tag, matching what the older branch writes. Third, when the target file is absent, no file is created. Fourth, with the clock set to a date like December 30 whose week-year differs, the birth-year output uses the calendar year.